Screen-view tracking calls in the "mine" section pass bare numeric page types (14 for sub-pages, 13 for the mine index). Nobody can tell what those numbers mean, and they are easy to mistype. The calls should state the page type by a readable name, and the values reported to analytics must stay the same.

Today MyHistoryUI.onCreate-style setup calls StatUtils.addAppViewScreenEvent(14, "浏览历史"). The same literal 14 appears in the comment list, about list, level info, message, task center, prizes, history, favorites and subscribed screens. The mine home page in MeFrag uses 13. These are magic numbers, and any new screen copies them blindly. I want named page types under StatEvent.AppViewScreenEvent. I'll use TYPE_MINE_ITEM for the sub-pages and TYPE_MINE_INDEX for the home page, so the tracking package owns what each value means.

Each caller needs the StatEvent import and the literal swapped out. The titles passed alongside stay as they are. That includes the odd ones: PlayingPrizesFrag reuses profile_message, and MyFavoriteFrag may send "null" when it has no toolbar. Fixing those is a separate change. The key risk is drift, so TYPE_MINE_ITEM must equal 14 and TYPE_MINE_INDEX must equal 13. A small test should pin those constant values so the event payloads reaching analytics don't change. Other screens probably still use other bare numbers and need a look later.